Simulated swipes and drags sometimes act as long presses when the machine running the app under Robolectric is busy. Each gesture event already carries the finger's own planned timestamp, but the app's clock between events can still move on further than the planned step. A pending long-press check then fires before the finger lifts. Gestures should behave the same however loaded the machine is. The app's clock should advance by exactly the gesture's own step between events, while the gesture still takes roughly that long in real time.

The gesture helper sends ACTION_DOWN, then a series of ACTION_MOVE events, then ACTION_UP. Each event is stamped from a fixed `down` time plus multiples of `step`. Between events it calls `device.run(step)`. The timestamps are deterministic, but whatever `device.run` does to the main looper's clock probably depends on real elapsed time or on how long the work takes. On a slow machine the app's clock can then pass the long-press timeout that views schedule on ACTION_DOWN, and a swipe turns into a long press. The current comment only promises that a busy machine does not slow the gesture, and that is not enough.

I want the app's clock to move by exactly `step` between events. A separate private helper, used in both places where the loop waits, can do this. It sleeps `ms` of real time so the gesture still lasts about as long as asked. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` so the looper clock advances by exactly that amount and runs anything that comes due. Last, it calls `device.run(0)` so whatever else `device.run` does still happens without adding more time. I still need to check that `device.run(0)` really adds no clock time. I could drop the sleep and rely only on `idleFor`, but then the gesture would take no real time, and anything watching real time would see it collapse. An interrupted sleep is rethrown as a RuntimeException.

The imports for `shadowOf`, `Looper` and `Duration` have to be added. A test should run a slow swipe while the main thread is artificially loaded. It should check that no long-click listener fires and that the view receives the move and up events with the planned timestamps.